When the browser is started with -r, the environment test checks nothing at all. It only verifies the root path in the default case, where the classes folder is used. The test should also confirm that an explicitly given root folder is honoured, so that regressions in that path get caught.

Right now the test reads Environment.getRootPath(). It asserts that the Environment class file exists under that root only when the clue.path.lib system property is null. If Browser -r supplied the property, the test passes without asserting anything, so a wrong root in that mode would go unnoticed. The test name also claims that clue properties are read there, which the body never checks.

I'll read the property once into a local and branch on it. With no property, I keep the existing check that the class file sits under the root. With the property set, I assert that the root equals the absolute path of that folder plus a trailing "/". That is probably the form getRootPath returns, but I still need to confirm it appends the separator in this case. The name changes to describe both cases. I use assertEquals, so its import probably needs checking.